The test helpers for UI interaction are spread across two unrelated classes. Pulling a refresh view is done through `Pull`, and waiting for a condition goes through `Shop.waitFor`, even though `Shop` is otherwise the fake shop backend. Tests that drive the screens should be able to reach every UI interaction from a single helper (`Ui`), and `Shop` should be left for data setup. That way new activity and fragment tests read consistently.

Right now this test builds `ClassficationShowActivity` and waits for the grid adapter to reach 10, then 20, then 24 items, and finally for the "已经是全部啦" toast. It does the waiting with `Shop.waitFor` and the paging with `Pull.up`. `Shop` appears to be a fake backend that tests reset and seed, so keeping a polling helper there mixes data concerns with view concerns. `Pull` holds only the pull gestures. The MatchFragment, TodayFragment and UltramodernFragment tests share the same split, and the new SearchResult and Order tests will need both helpers as well. I'd rather give them one home for the interaction helpers.

I plan to add a `Ui` helper class with `waitFor`, `pullUp` and `pullDown`. Every test moves over to it: `Pull.up` becomes `Ui.pullUp`, `Pull.down` becomes `Ui.pullDown`, and `Shop.waitFor` becomes `Ui.waitFor`. The `Shop` import stays in these tests because they still use it, for example `Shop.reset()` in setup. The semantics should stay identical. `waitFor` still polls the lambda, and `pullUp` still triggers a pull-up refresh on a `PullToRefreshGridView`, `PullToRefreshListView`, or the recycler variant. The assertions themselves stay as they are: the counts, the toast text, and clicking item 23 and expecting goods_id "101". Whether `Shop.waitFor` and `Pull` get deleted depends on whether any remaining callers still use them, and that needs a check before removing them.